On the information search screen, tapping the search action on the soft keyboard does not hide the keyboard, so it keeps covering the results. The editor action listener compares the action ID against a key code instead of the IME search action. The keyboard should close when the user submits a search from the keyboard.

The editor action listener on the search field returns true for every action, consuming it, and hides the soft input only in two cases. The first case checks whether actionId equals KeyEvent.KEYCODE_BACK. That is a key code, not an editor action ID. Key codes and IME action IDs are separate sets of integer constants, so this comparison never matches what the keyboard sends when the user presses its search button. The keyboard then stays open. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and import EditorInfo. That is the action ID the search key sends, probably because the field is configured with a search imeOptions. That configuration still needs a look in the layout.

The second case, a hardware Enter key-down event, stays as it is, and so does returning true for every action. Matching IME_ACTION_UNSPECIFIED is an alternative, but it would broaden the behavior beyond the search key. A test should check that dispatching IME_ACTION_SEARCH to the listener hides the keyboard. It should also check that an Enter ACTION_DOWN still hides it, and that other action IDs leave the keyboard alone.